When a preference row that is tied to a key opens a side page through the sliding menu, the page receives nothing and cannot tell which setting it was opened for or what the current value is. The intent that the row fills with the key and stored value should reach the menu handler, so the page can show and edit the right setting.

In FragmentPref's click handling, a row that has a key puts "prefKey" and "prefValue" into its intent. For "prefValue" it uses getPersistedString with the default value as fallback. Then it calls slidingMenuHandler.handleSlidingMenuMessages(message, null), so the intent it just built is thrown away. The fix is to pass this.intent as the data argument. Building a separate bundle would duplicate what the intent already holds. Rows without a key probably just pass their intent without these extras, and that intent may be null, which is what they effectively send today. I still need to check that handlers can accept a non-null intent for those rows.

The test in SidePagesTest stores "xiaoyu" under "voice" in the default shared preferences. It builds a FragmentPref with default "xiaoyan" and a lambda handler that captures the data argument, clicks the view, and asserts that the captured Intent's "prefValue" is "xiaoyu". That checks two things: the intent reaches the handler, and it carries the persisted value rather than the default.